The test for TaskRunnable2 relies on bookkeeping inside WorkScheduler (the `cancelled` list and `scheduleRuns` counter) instead of observing calls. It also cannot tell whether every scheduler cancels the work id before any scheduler takes pending work. That ordering should be pinned down, with no test-only state needed in the scheduler.

Today the test builds two plain WorkScheduler instances, runs TaskRunnable2 with WorkId("w1"), and then checks each one separately. It expects `cancelled` to equal ["w1"] and `scheduleRuns` to be 1. That proves each call happened once, but it says nothing about order. It also only works if WorkScheduler keeps that recording state, which is probably there only for tests. I'd rather observe the calls directly. So I subclass WorkScheduler in the test, overriding `process(id)` and `schedule()` to append tagged entries to one shared list.

The expected sequence is "0 cancels w1", "1 cancels w1", "0 schedules", "1 schedules". That pins down that the cancel pass covers every scheduler before any scheduling starts, and that both passes follow list order. I still need to check that WorkScheduler and both methods can be overridden from the test. If the recording fields go away, any other code that reads them needs a look too.